The sign-list service, like its sibling services, calls the HTTP client, the call object and the response through opaque short method names (b, B0, a). That makes the code hard to read and maintain. It should use the client library's ordinary descriptive methods while keeping the same behaviour.

Today listSigns gets a DigitalSignApi from HttpClients.getClient() through b(...). It starts the request with call.B0(...). In handleSuccess it passes response.b() to ApiBase.checkStatusCode and casts response.a() to a String for JsonResponseParser.parseListSigns. These names are unclear at a glance. From how they are used, they are probably the create, enqueue, code and body operations of a Retrofit-style client, so I will call those directly. I will not add a wrapper around the opaque names, because that would only hide the problem.

The control flow must stay exactly the same. The status check runs before parsing, so a rejected status throws HappyException and reaches callback.failureCall without being parsed. The same rename has to be made in VerifierInfoService, SignStatusService, InitDigitalSignService, LegalRequest, StringBundleRequest and DocumentStatusService, and probably in other callers that still need a look. A test should pin two things: a success response passes its status code to checkStatusCode and its body to parseListSigns, and an error status reaches failureCall instead of onSignsListed.